The loading screen still calls the older UI and asset helpers: the old node factory, the separate weapon loader, static asset loaders, the sound manager's reservation call, and the view's "design" batch and camera. The rest of the menus (main menu, lobby, profile popup) are moving to one consolidated set of names, and the loading screen has to follow so the project builds again. It should behave exactly as it does now: the intro logo fade, the flashscreen, the progress bar, and the queued loading tasks, including waiting for memory before preloading sounds.

The loading screen builds two full-width Rect widgets, a translucent black background bar and an orange progress bar, each 4 high and anchored to the bottom. It queues a list of tasks: UI screens, a fixed set of fonts, weapons, characters, levels, the weapon scene asset for the profile's character, and a memory-gated sound step. In onPreDraw it draws either the fading logo during the intro or the slowly scaling 16:9 flashscreen. Every one of these steps goes through an older name. Nodes come from UiScreen.newNode. Weapons load through WeaponSceneLoader. Screens and fonts go through the static Assets.loadUi and Assets.loadFont. The sound gate uses tryReserve. Drawing uses view.designBatch and view.designCamera.

The shared API is being consolidated, and the sibling screens are moving with it. MainMenuScreen already builds nodes with newNodeWith and is switching to setClickAction and hidePopup. LobbyScreen is switching to addNode and setClickAction. ProfilePopup reads PlayerProfile instead of LocalPlayer and uses getElement. The loading screen is the one left on the old names, so the fix is a mechanical migration. I map each call to its counterpart: newNodeWith for node creation, Weapon::loadWeapons for the weapon task, view.getAsset and view.getFont for screens and fonts, preloadStep for the sound gate, and view.batch with view.camera for drawing.

I could keep the old helpers alive as thin delegating shims and leave this file alone. That would keep two vocabularies for the same thing, and the other screens are clearly dropping the old one, so I'd rather move this screen too. Routing screen and font loading through the view also fits better, since the view owns the UI config and fonts that the screens use later. That much is an inference; I still need to check that getAsset and getFont cache rather than reload each time.

The one swap that is more than a rename is the sound gate. retryWhenMemoryFree puts itself back at index 0 whenever the call returns false, so the loader keeps retrying that step before anything else. This only works if preloadStep keeps the old contract: true means done (or enough room) and the queue can move on, false means try again. If preloadStep instead returns false permanently on some platform, the loading screen would spin forever. So I need to read its implementation and confirm it eventually returns true for the 50_000_000L argument.

The drawing code stays the same except for which batch and camera it uses. The intro alpha ramps up over the first 0.6 seconds and down over the last 0.6 of 2.6. The flashscreen uses the top-left 1920x1080 region and scales w as the max of designWidth and designHeight·16/9. The batch color is reset to opaque before end(). I have to make sure view.batch and view.camera are the same objects the old design fields were, with the same projection. If camera is a pixel-space camera, the logo and flashscreen math, which works in designWidth and designHeight, would land in the wrong place.

A test or manual check should confirm that the loading screen runs through its whole task list and reaches the next screen. It should also check that every font in the list is obtainable afterwards, that weapons, characters and levels are populated, and that the bottom bar still renders at height 4 with the right colours. For the sound gate, I would stub the sound manager to return false a few times and then true, and assert that the retry runs until it succeeds and the remaining tasks then run in order.